On the block quotes screen, the industry and concept lists fill their third and fourth columns from the wrong data: a leftover string field and a net-inflow ratio, not the leading stock of each block. The fund-flow top-3 chart above the lists is also never set up, so it stays blank. Each block row should show its leading stock's name and change, and the flow chart should render.

Right now, when the fragment binds each block row, column 2 shows extraStringQ and column 3 formats data.ratio with indexInfo.netInflow and data.total, coloured by netInflow. Those columns are meant to describe the block's leading stock, and MarketData already carries headName, headChange, headChangeRatio and headNow for that. So I bind column 2 to headName, falling back to "--" when it is empty the way the name column does. Column 3 uses ChangePercentFormatter.format with headChangeRatio, headChange and headNow, coloured by headChange so a rising lead stock is tinted as a gain. I also drop extraStringQ from MarketData because nothing should read it any more. The indexInfo null-check goes away with it.

In onViewCreated the flow container, pager and indicator are looked up but the top-3 view is never initialised, so I call its setup right after those lookups. That chart depends on VolumeIndicator. The converter now writes dRankValue into volumeRatio instead of a separate rankValue, and MarketBlockFlowTop3View labels items with symbol. The duplicate code, market, name and rankValue fields come off VolumeIndicator. UPMarketDataCache fills an empty symbol from the cached name, so the label is readable. A test should check that rows with an empty headName show "--", that column 3's colour follows the sign of headChange, and that the top-3 view gets the volumeRatio values.